The tab pager adapter behind the relationship and compare tab screens still uses short, unclear names for its base class, fragment manager and page methods. The screens now use the standard AndroidX names and ask the adapter for a page's fragment and its tab view. The adapter should expose those same names so the screens build and the tabs show their pages, titles and count badges.

Today TabsPagerAdapter extends w, takes an r in its constructor and overrides c(), l() and d() for count, item and title. TabbedRelationshipsFragment and CompareTabsFragment are moving to real names: they call getCount(), getFragment(currentTab) for menu handling and getTabView(i) for each tab's custom view. None of those exist on the adapter, so the callers break. I will base the class on androidx FragmentPagerAdapter with a FragmentManager, keep the super(fm, 1) call as it is, and rename the overrides to getCount, getItem and getPageTitle so the pager framework actually calls them.

I could rename the callers to getItem and createTabView instead, but the tab screens already use getFragment and getTabView. Two thin delegates are simpler and keep one implementation of each. The parallel fragments and titles lists stay as they are, so a missing title still breaks indexing. The class comment still names c() and d() and should probably be updated. A test should check that getCount matches the fragment list, that getFragment and getItem return the same instance, that getPageTitle returns the matching title, and that getTabView yields a view with tv_count.